When a message is forwarded to a single chat and the server that answers the can-send check is unreachable, the forward never finishes. The forwarding screen is never told that the send is over, so it waits with no end. A forward should always end, whether or not that check succeeds, so that the user is not left hanging.

In TranslatorHelper, every single-chat forward runs through CanSendMsgUtil.canSendMsg inside an Observable. Only the success lambda stores and emits the message. The failure lambda is empty, so when the check fails, as it does when the API host is down, the emitter never fires. The subscribe callback that bumps sendCountIntRef then never runs for that recipient. The counter never reaches its total, and the completion signal is never sent. Judging by the existing comment, this was on purpose: a failed check "does not move the counter".

My fix is to have each failure lambda call emitter.onError with the error it receives. I will do this for every canSendMsg call site in the helper, not just one, because text, file, and bot-message forwards all follow the same pattern. The error path of the subscription should then count the recipient once, so the forward can still finish. I still need to check that each subscribe error handler really increments the counter and checks for completion. I will also update the comment.

For the test, I will forward a received message, shut down the API server, pick a recipient, and wait for the "transmsg_succeess" EventBus event to arrive.